The view lookups in the skin list adapter's item inflation, and in the other dialog and view setup code that does the same nullable child-by-id lookups, go through the project's own helper.ViewBinder class. That class duplicates what the AndroidX view binding library already provides. Some callers also use a different method on it (findView) than others (findChildViewById). We want every one of these lookups to use the standard library routine instead. That gives one well-known implementation and lets the in-house helper stop being a dependency of these classes.

Inside onCreateViewHolder for the skin item layout, the adapter inflates R.layout.item_skin. It then looks up skin_image, skin_composite, skin_options, skin_placeholder and skin_actions one after another, each through helper.ViewBinder.findChildViewById. It casts each result and only goes deeper when the previous one is non-null. missingId advances before each lookup, so the failure path names the first absent view. The lookup semantics I need are simple: search the inflated root for a child with the given id and return null when it is absent.

AndroidX already ships exactly this as androidx.viewbinding.ViewBindings.findChildViewById, with the same argument order of root view and id, and it returns null for a missing view. I can swap the import and the five call sites without touching the null-check nesting, the casts or the missingId bookkeeping. I'm not changing the nesting into a flat sequence or adding generated bindings, because that would change control flow. Here I want only the source of the lookup to change.

The same substitution is needed in the other classes that import helper.ViewBinder: SkinClickListener, PaperView, DialogManager and ControlClickListener. ControlClickListener calls ViewBinder.findView rather than findChildViewById, so I need to confirm those two behaved the same before mapping findView onto ViewBindings.findChildViewById. The viewbinding artifact must be on the compile classpath, which probably means checking the module's build configuration. Whether helper.ViewBinder can be deleted depends on whether anything else still references it, which needs a search. A useful test inflates item_skin and checks that onCreateViewHolder still succeeds. It should also check that a layout missing one id still produces an exception naming that first missing id.